Several fields in MainService have names that do not match their types. A CallInitiator is called callerController, a SoundPlayer voiceController, a CallLogLoader notificationController, and so on. This misleads anyone who reads the service or its tests. The fields should be renamed to match their types, with no change in behaviour.

MainService keeps its collaborators in package-private fields whose names appear to describe older roles. The SearchPresenter is recognitionSender, the CallInitiator is callerController, the SoundPlayer is voiceController, the ContactsRepository is connectionController, and the CallLogLoader is notificationController. So code like voiceController.playFail() or notificationController.startLoading() reads as though it touches the wrong object. The plan is to name each field after its type: searchPresenter, callInitiator, soundPlayer, contactsRepository, callLogLoader. This is only a rename.

Because the fields are package-private, the tests reach them directly. HandsFreeModeTest, ForegroundNotificationTest and CallHandlingTest all call app.service.callerController or recognitionSender, and each of those uses has to switch to the new name. Any other reference in the service or the package probably needs a search too. No new test is needed. The existing ones, such as the hands-free check that the countdown max progress goes from 15 to 25, should pass unchanged apart from the field names.